The action-click dispatcher has fallen out of step with the classes it drives, and the build breaks on it. The detail album screen, the move-files task, the settings screen and the trash scheduling code now use different names for the fields and types it touches. The folder-rename dialog, the cancel path of a file move, and the "turn off trash" confirmation all need to work again. Each should behave exactly as before: rename the current album, report moved files and show the result toast, and disable trash and clear its switch.

This listener reaches straight into other objects' fields, so every rename of a field it reads elsewhere breaks it. In the rename-folder case, it reads `detailActvity.album` for the path, name and id, and passes that album to `transferItems` and `TaskHost`. The detail activity now holds its album as `currentAlbum`, the same field its own code uses when it builds the adapter and starts the picker. So that branch has to read `currentAlbum` everywhere. Nothing else in that branch changes: the parent-directory null check, the equal-name check, the single-entry map keyed by id and the `(byte) 3` mode all stay.

In case 10, the cancel path for a move reads `callback`, `items`, `doneCount` and `moveMode` off `MoveFilesTask`. Those members are now `folder`, `movedItems`, `movedCount` and `outOfSpace`. I map each one into the same argument position of `invokeCallback` and `showResultToast`, and the `totalCount`, `activity` and `cancel(true)` calls stay as they are. The name `folder` is odd for the first argument of `invokeCallback`, and so is `outOfSpace` for the last argument of `showResultToast`, where `moveMode` used to go. I still need to check that these really are the values those helpers expect, and not just fields that fit the type.

In case 16, the target is now the settings fragment that lives in `app.zenrodor.settings`. I cast to its fully qualified name, probably because another `SettingsFragment` can also be resolved from this file. A plain import could pick the wrong one. The qualified name comes before the local `ZenroDorApplication app` is declared, so `app` still resolves to the package at that point. The switch field is now `trashPref`, and the fragment exposes `activity` in place of `context`. The scheduler is now `TrashManager`, with a lowercase `executor` and a `TrashTask` that still takes the `(byte) 1` mode. The preference write and the `AppTask` run stay the same.

A fix in each class, such as aliases or getters kept under the old names, would also compile. But that would leave two names for each field and hide the next rename. Updating the call sites keeps one vocabulary across the code. The other call sites of these renamed members are probably in the files that are changing alongside this one.

Tests should pin down three things. Renaming a folder to a new name moves the current album to a sibling directory, and renaming to the same name does nothing. Cancelling a move runs the callback with the items moved so far and shows a toast with the moved and total counts. Confirming trash-off writes `prefTrash` false, unchecks the preference and schedules the trash task with mode 1.